The parameter names in the library specification service declarations don't match the names the operations actually use on the wire. attachSpecificationToLibraries and detachSpecificationFromLibraries take "spec" and "inSpecs". getSpecifications calls its context "classificationContext", while the server side calls it configContext. Anyone reading the interface or the generated docs gets misled about what each argument is. Rename these parameters to match the real wire names.

This declaration file lists attachSpecificationToLibraries(spec, inSpecs[]), detachSpecificationFromLibraries(spec, inSpecs[]) and getSpecifications(inputObjects[], classificationContext). The Java interface annotates detachSpecificationFromLibraries with the names "specification" and "libraries", and getSpecifications with "getSpecsInputs" and "configContext". So "inSpecs" is wrong twice over: the array holds libraries, not specs. "classificationContext" names a different concept altogether. The comment above getSpecifications repeats the wrong name, so it has to change with the signature. The doc comment on attach refers to detach's "parameter shape", and that stays accurate after renaming both. I'm leaving inputObjects alone here. In this file it is the convention for the array argument, and changing it is wider in scope.

Only names change. Parameter order and types stay the same, and that matters because the stubs send arguments positionally: the REST stub comments say the context must stay second. The related Java interface, the strong and rac stubs, and the LibrarySearch declarations are being renamed the same way for consistency. Other callers and any generated documentation built from this file still need a look. Parameter names don't change runtime behaviour, so a test can only pin down that the argument order sent by getSpecifications, and by attach and detach, is unchanged.